The default branch of ResponseMapper turns a performance metric into bytes using its own serialization routine. It sizes a buffer, drives a CodedOutputStream by hand, checks that the buffer is exactly full, and wraps IOExceptions. That routine depends on opaque members of both the metric class and the stream class, so it is fragile and hard to read. The mapper should produce the metric's serialized bytes in the ordinary protobuf way, with the same output and far less code.

Right now the default case casts the input to com.google.firebase.perf.v1.i and serializes it by hand. It calls n() to get a size, allocates a byte array of that size, and wraps it in CodedOutputStream.b. It then writes through h(output) and throws IllegalStateException if e - f is non-zero. An IOException is rethrown as a RuntimeException built from o("byte array"). This mirrors what the standard message serialization already does, but it ties the code to unclear single-letter members. It also brings in a Logger that is never used. I'd rather cast to com.google.protobuf.MessageLite and return toByteArray(). That method does the same sizing, writing and exact-length check, and it needs no checked-exception handling here. I'm choosing this over keeping the manual stream, because the manual path only adds surface for mistakes. Casting to the concrete perf class isn't needed once the call lives on the interface. I assume that class is a MessageLite; I still need to confirm this.

Once that is done, the CodedOutputStream, IOException and Logger imports have no remaining use and can go. The null check with Objects.requireNonNull stays, so a null input still fails early. I'm leaving the other switch cases alone. A test should serialize a sample metric through the mapper and assert the result equals the message's own toByteArray(). It should also check that it parses back to an equal message, and that a null input still throws NullPointerException.